The engine's shared cache is exposed under a name that suggests it only holds po types, although it also holds images, fonts, handles and reference counts. The cache's link to the object that queues requests has an equally vague name. Every reader of this code, including the po type reader, its tests and the game test, has to look past the names to learn what they touch. The code that reaches the cache and queues its requests should read as what it is, with no change to how resources are retained, loaded, released or drawn.

The po type reader reaches the cache through engine.poCache in six places. retain acquires the image slot when there is an image key. load walks the retained image and font slots and enqueues a missing image as type 1 and a missing font as type 3 through cache.manager.enqueue, or calls finishRequest when the slot is already filled. release decrements reference counts under cache.lock. getPoType goes through the cache, and draw reads images and fonts straight from its arrays. None of this logic is at fault. Only the names mislead: poCache is a ResourceCache used for much more than po types, and manager says nothing about what it is.

I rename the engine field to resourceCache, matching its type, and I refer to the cache's queueing object as controller. A getter, or a second field pointing to the same object, would leave two names for one thing, which is worse than the current state. A plain rename keeps every access direct and keeps the reader's behaviour identical. I still need to confirm what the cache's controller field actually refers to, and that the rename inside ResourceCache itself lines up with what the reader now calls.

The engine field changes in its declaration and in the constructor. Every user has to follow: the loader's put and both finishRequest calls, PoTypeReaderTest and GameTest. In the same cleanup I also fix other misleading names. mapCanvas becomes mapView. The form commands become backCommand and acceptCommand, since the old cancelCommand was really the one that takes the text. The test that submits the form has to use the accepting command. The compiler catches most missed references, but anything found by reflection or string lookup still needs a look. The tests should show that frames still draw their kind, that the expected po types sit in their slots, and that image reference counts add up as before.